Several methods put a call's result into a local variable only to return it on the next line, and one casts an expression that already has the right type. Static analysis flags these spots. The code should return values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In this helper, the version-check method calls NetworkBundle.Proxy.asInterface().httpPost and stores the map it returns in stringStringMap, then returns that variable straight away. The local adds nothing. It has a generic, unhelpful name, and nothing reads it except the return. The same pattern shows up in VersionHelper's httpGet wrapper, BundleDataManager.listBundles, and two methods of MCloudRunTimeBundleServiceImpl. ICookieService's asInterface also wraps its conditional in a redundant (ICookieService) cast. I'm dealing with all of these in one pass so the warnings are cleared consistently.

The fix is to return the expression directly. The arguments stay exactly as they are: the context, the URL picked by isUseFreeNetwork, the null, the isUseFreeNetwork flag, false, the headers, and criteria.toString(). Evaluation order and results are therefore unchanged. The comment about isUseFreeNetwork and the "result" entry still applies, so I'm keeping it. I don't need a new test. Existing tests of the version-check request should still pass, since the returned map must be identical.